Several dialogs, including the trial-period dialog, are written against a home-grown dialog API with unclear hook names (g_, a_3, addButton, createButtons, setStatus) and project-specific button labels, instead of the standard JFace Dialog lifecycle. The dialogs should use the standard JFace hooks, return codes and stock button labels, so they behave and read like ordinary JFace dialogs and are easier to maintain.

Today TrialPeriodDialog overrides a setStatus hook that stores the pressed id in a status field and then closes. It builds its button bar through createButtons/addButton with Messages.CLOSE. It also registers itself with LogUtil in a static block and overrides cleanUp to clear a cache. None of these are JFace Dialog methods. The other dialogs (FeedbackDialog, BaseDialog, UpdateAvailableDialog, DetailsDialog) are moving to initializeBounds, getShell, setShellStyle, setReturnCode and createButtonsForButtonBar, so this dialog has to follow. The button handler becomes buttonPressed, which records the id with setReturnCode before closing. The button bar becomes createButtonsForButtonBar, which creates the close button with IDialogConstants.CLOSE_LABEL and makes it the default.

The status field is gone, but LicenseKeyListener still needs to hand its result to the dialog and read it back. I'll add small package-private accessors that wrap setReturnCode and getReturnCode rather than expose JFace's protected setter more widely. I'm dropping the LogUtil registration and the cleanUp override because they don't fit the standard lifecycle. I still need to check that the cache that was cleared there doesn't leak, and that nothing else depends on the registration. Tests should pin three things: pressing Close sets the return code to CLOSE_ID and closes the dialog, the listener's status shows up as the return code, and the title still ends with " - " plus title2.